The cash withdrawal test is named for two effects, debiting the customer's account and crediting the retailer's takings, but it only checks the debit. Nothing confirms that the AePS screen's takings figure goes up by the withdrawn amount. A regression in the retailer credit, or in how the screen shows it, would pass unnoticed. The test should read the displayed takings before the withdrawal. It should then reopen the AePS screen the way the receipt's close button does, and confirm the figure grew by exactly 200.

Today cashWithdrawalDebitsTheAccountAndCreditsTheRetailersTakings opens the AePS activity and records the account balance. It runs a 200 fingerprint withdrawal and checks the receipt's type and amount and the reduced balance. It then clicks the receipt's close button and asserts two things: the next started activity is another RdserviceActivity, and the current one is finishing. The intent is thrown away after its class name is checked, so the fresh screen is never looked at, and the takings half of the test name is untested.

I'll add a static helper beside receipt() that reads the aeps_wallet TextView. It waits until the text is non-empty, since the wallet figure probably loads asynchronously. It then strips everything except digits and dots so any currency symbol or grouping doesn't break the BigDecimal parse. I keep the intent returned by getNextStartedActivity and build a new RdserviceActivity from it with Robolectric.buildActivity(...).setup(). That exercises the real navigation path rather than just re-opening via openAeps.

The comparison uses compareTo rather than equals, so a scale difference like 1200 against 1200.00 doesn't fail the test. The edge cases are an empty initial wallet text, which the wait covers, and formatting characters, which the regex covers. A negative sign would be stripped, but takings shouldn't be negative. Intent and Robolectric imports may need checking. The test pins down that the unsettled takings shown after the withdrawal equal the earlier figure plus 200.